The importer's HTTP client mishandles request data and downloads. GET requests drop the parameters they are given, so servers never see them. POST forms carrying non-ASCII values such as Czech names arrive garbled, because the body is not really UTF-8. A download can also be reported as finished while the end of the file was never written to disk, or while writing it failed. GET parameters should reach the server, form bodies should be UTF-8, and a download should succeed only once the whole file is on disk.

Today the GET path builds the request from source.toURI(), passes it through httpInterceptor.interceptGetURI, and never uses params at all. I'll append them to the query before the interceptor runs, so it still sees and can replace the full URI. I'll join with "&" when the URL already has a query and "?" otherwise. The values go through URLEncodedUtils.format over createParameters(params), encoded in UTF-8. When params is null or has no values, the URI stays exactly as before. A test should pin a URL that already has a query as well as a bare one.

On POST, the UrlEncodedFormEntity is built with no charset, so it probably encodes with the library default. The later setContentEncoding(HTTP.UTF_8) does not change that. It only sets a Content-Encoding header, which is meant for things like gzip, not character sets. Passing HTTP.UTF_8 to the constructor encodes the pairs correctly and drops the misleading header. The explicit Content-Type header set afterwards stays as it is.

For the download, the loop writes to out, and then the success log follows. The stream is probably buffered and only closed later in cleanup, where an exception would likely be swallowed, so the tail could be lost silently. Closing out right after the loop, inside the try, flushes the rest and lets a write failure fail the download. A second close in cleanup should be harmless, but I'll still check that. HttpClientImpl has the same three faults and gets the same fixes. A test should send a non-ASCII value by GET and by POST and check that the server decodes it.